The app host test follows every activity the app starts, but it ignores services. When the app calls startService, for example for its push service, the intent is queued and never acted on. The service is never created and never gets onStartCommand, so whatever the screen depends on from it never happens. stopService is ignored too. The push service also needs an MQTT broker to connect to, and a plain run provides none. The host should run the services the app starts and stops, and it should bring up a local broker when none is configured. Activities it launches should also receive window focus, as on a device.

Today `start` brings up the app server if `app.server` is unset. It then resolves the launcher activity, launches it and replays the actions. `run(seconds)` idles the main looper in 100 ms steps, sleeps briefly so worker threads can post back, and drains `getNextStartedActivity`, passing each intent with a component to `launch`. `launch` builds the activity with `setup()`, records it in `started` and runs for another three seconds. Robolectric also queues the app's `startService` and `stopService` intents on the shadow application, but nothing reads them. Services never exist in this host.

In the same loop I will drain `getNextStartedService` and `getNextStoppedService` alongside the activity queue, using the app fetched once per tick. Services go first, so that a service an activity depends on is at least created before the next launch runs its own three seconds of looper. For a start, I keep one `ServiceController` per class name in a map. The first start builds and `create()`s it. Every start, including the first, delivers the intent through `withIntent(...).startCommand`. That matches Android, where a running service is not created again but receives each start command. A stop removes the entry and destroys the controller. A stop for a service the host never started, or an intent without a component, is ignored. When the run ends, I destroy whatever services remain, so their threads and connections do not outlive the test.

The push service needs a broker, and I want the run to be self-contained the way `app.server` already is. If `push.broker` is not set, I grab a free port by opening and closing a `ServerSocket(0)`. I start `mosquitto -p <port>` as a child process, set `push.broker` to point at it, and wait about 300 ms for it to listen. The app probably reads that property to find its broker, so that still needs a check. Setting the property before the application is fetched keeps it ready before any service starts. I considered an in-process broker, but starting the distribution's `mosquitto` binary avoids a new test dependency. The cost is that the binary must be installed on the PATH. There is a small race between closing the probe socket and mosquitto binding the port, which I accept for a local host. After `show()`, the process is destroyed, but only if this run started it.

Separately, `setup()` does not give the activity window focus, while on a device the visible activity gets `onWindowFocusChanged(true)`. Some screens probably defer work to that callback. After setup I call `windowFocusChanged(true)`, skipping activities that already finish in `onCreate`, since those would never be focused.

Services get their own map and are not added to `started`, because `current()` and `show()` deal only with activities. `launch` and the action handling stay as they are apart from the focus call.

To check the change, a run should log `[host] service <name>` exactly once per service class even when it is started repeatedly, and should still deliver each start command. A stopped service should disappear from the map and be destroyed. With `push.broker` unset, a mosquitto process should start and be gone after the run. With `push.broker` set, no broker should be spawned. The final screen should reflect state produced by the service. Activities should see focus after launch, except ones that finish during creation.